The hreflang table cell editor/renderer breaks when it is loaded. Unpacking its string table can throw an index-out-of-range error if the last segment is shorter than the expected length, or if a segment is empty. The class also no longer compiles against the current `WebsiteAuditorStringKey.getFlag()`. The editor should load and build cleanly so the hreflang table works.

The unpacking loop cuts `packed` into pieces with `substring(position, position + length)`. Nothing keeps the end inside the string, so a short final piece throws. `decode` is a do-while, so its body runs once before the check. For an empty chunk it reads `chars[0]` and fails. I clamp both `substring` bounds to `packed.length()`, so an overrun gives a short or empty piece. I turn the do-while into a plain `while`, so an empty chunk decodes to an empty string. The other decoders that are changing, in `ResourceSourceUtil` and `RobotstxtRuleTable`, also turn their do-while into a plain `while`, so this stays consistent with them.

The other problem is `WebsiteAuditorStringKey.getFlag() != null`. The same call sites everywhere now compare against 0, which suggests the getter probably returns a primitive number. A null comparison on a primitive does not compile. I compare against 0 here as well, and I leave the branch body as it is.

A test should check two things. Unpacking returns the expected count with no exceptions. Decoding an empty chunk returns "" and does not throw.